Every time the global configuration is loaded at startup, the app creates a fresh Volley request queue and then abandons it. The queue's worker threads keep running after the request finishes, and they pile up each time the load happens. The one-off configuration request should release its network resources once it has succeeded or failed, and the app's behaviour should otherwise stay as it is.

Right now `loadGlobal` calls `Volley.newRequestQueue(this).add(jsObjRequest)` inline. That builds a new queue, with its cache and network dispatcher threads, and keeps no reference to it, so nothing can ever stop it. When it completes, the request either saves `url_imagenes` into the shared preferences and continues, or it logs the error, shows the `error_loading` toast and opens `ResultadosFragment`. The queue stays alive the whole time. One cleaner option the code hints at is a single shared queue for the app, but that means deciding who owns it, and probably touching other callers. I'd rather keep this scoped to this method.

So I'll keep the queue in a final local, `cola`, and add the request to it. I'll call `cola.stop()` at the top of both `onResponse` and `onErrorResponse`, so it shuts down whichever way the request ends. Stopping from inside the callback should be fine, because the response has already been delivered on the main thread. The existing JSON parsing and the error handling stay the same. A test should check that a success and a failure each still store the preference or show the fallback, and that repeated loads don't leave dispatcher threads behind.